The cache-days setting no longer matches the reworked AppCache interface that other callers now use. Also, long retention periods (about 25 days or more) produce a wrong, possibly negative, expiry. The setting should keep working with the new names and give correct expiry for any positive day count.

Today applyCacheSetting toggles AppCache.cacheEnabled, calls AppCache.setCacheDays, and assigns AppCache.cacheExpireTime from cacheDays * 24 * 3600 * 1000. That product is evaluated entirely in int arithmetic, so once cacheDays reaches 25 the milliseconds exceed Integer.MAX_VALUE and wrap, probably to a negative value. Meanwhile AppCache is being reshaped across the codebase: cacheEnabled becomes enabled, and other callers move to context, getGson and logCrash. The old cache members must go here too.

I will set AppCache.enabled in both branches. I will pass the expiry through setApiCacheExpiredTime. I will write the literal as 24L so the multiplication happens in long before any overflow, rather than casting the finished int, which would keep the wrap. I am dropping setCacheDays. I still need to confirm that the new setter covers whatever that call stored. The null and non-positive paths stay the same: nothing happens for null, and for zero or below caching is disabled and ApiCache.deleteAll runs. A test should pin down 1 day giving 86,400,000 and 7 days giving 604,800,000. It should also check that a value such as 30 days stays positive.